The URL-escaping helper in Tools is named handerUrl. The name is unclear and does not say that it percent-encodes spaces, brackets, commas and quotes in server paths. It should get a name that says what it does. Every caller should be updated so the build keeps working and the behaviour stays the same.

Tools.handerUrl replaces spaces with %20, then brackets, commas and double quotes with their percent codes, and leaves existing % signs alone. Callers use it to build download, playback and image URLs. In MainActivity, onlinePlay adds the escaped path to Constant.BASE_DOWNLOAD_URL, and download does the same before calling util.queryExistByUrl. The helper's name does not describe any of this, so I am renaming it to escapeUrl. I am not touching its body. A wrapper or deprecated alias would leave two names for the same thing, and since the method is public static I am changing it everywhere instead.

Because it is a plain rename, each call site has to move at once. That covers MainActivity, DownloadTool, WordImageView, BookNameView and Cover, and a project-wide search should confirm nothing else still calls handerUrl. Behaviour must not change, because the download list checks for existing URLs by exact string match. A test should pin that a b[1,2] still escapes to a%20b%5B1%2C2%5D.